Several parameter and local names in the reward-ad code say the wrong thing. In TipsUtils, `setScene` reads like a setter but holds the window style. In `removeWindowToast`, the variable named `decorView` is the tips view, not the decor view. The show callbacks still call their argument `ad_source`. Readers are misled about what each value is. The names should match the values, with no change in behaviour.

In `showWindowToast` the int argument is compared against `RewardVideoActivity.WINDOW_STYLE_APP` and `WINDOW_STYLE_TASK` to pick the tip text. That makes it the window style or scene, yet it is named `setScene`, and the log line prints it under that name too. AdvPlayerManager passes the same value along as the "window_scene" intent extra, so I'll call it `windowScene` here, in the log text, and in the `startReward` overloads. That keeps one name from the call site to the tips.

`removeWindowToast` has the names swapped. The cast decor view is called `view`, and the child found by `R.id.reward_tips` is called `decorView`. I'll make the container `decorView` and the child `tipsView`. The logic stays the same: null/finishing guard, lookup, remove only if found.

Elsewhere, `onShow(String ad_source)` becomes `scene` in AdvPlayerListener and its implementations. The reward listener's `onShow` becomes `ecpm`, with its doc comment updated to match, and the unused `call(String aBoolean)` argument in the anonymous `Func1` classes becomes `ignored`. These are rename-only, so a test only needs to confirm that the APP and TASK paths still pick the same tip strings and that the tips view is still removed.